Two small bugs in the photos screen need fixing. First, a superseded page load can clear the loading flag while a newer load is still running, so paging can fire twice. Second, tapping an item the timeline marks as a video opens it as a picture inside the picture reel, even though its tile shows it as a video. Stale loads must leave the current load's state alone, and videos must open on their own.

The paging call tags each request with `my` and compares it against `loadSeq`. The success path clears `loading` before it checks that comparison, and the error callback clears it unconditionally. So an older request that finishes late, or fails, resets `loading` while a newer request is still in flight, and the next scroll can start a duplicate fetch. The fix is to clear `loading` only when `my == loadSeq` in both callbacks. On success that means moving the reset below the early return. I'm not dropping the guard, because the sequence number is exactly what tells a stale response from the live one.

In `open`, only `e.kind` is checked, but tiles also take their kind from the timeline's `kinds` map, so an entry can look like a video while its own kind says otherwise. I'll treat `kinds[e.id] == "video"` as a video too and open it alone in `PreviewActivity`. It's probably worth checking whether the reel filter should also exclude those entries. Tests should cover a stale failure or success leaving `loading` true, and a map-marked video opening on its own.